The fragment host's teardown log reports whether the main activity is still alive, but it reads a field that the main activity no longer maintains, so the report does not match reality. The fragment-state update pass should also look only at fragments actually added to the manager.

Today `onDestroy` in `FragmentHostActivity` logs "mainActivity alive" by checking `AppState.getInstance().appActivity`. `MainActivity` now records itself in `savedStates` when it starts and clears `savedStates` in its own `onDestroy`. Its comment says the fragment host's log depends on that field. If I keep reading `appActivity`, the check probably no longer compiles, or it reports a value nothing updates. So I switch the check to `savedStates`. The message text stays the same, and the check is still a null test.

In `updateFragmentStates`, the loop walks `fragmentStore.getFragments()`. I change it to `getAddedFragments()` so the pass only visits fragments the manager has added. The `f != null` guard stays, since null entries may still appear.

A test, possibly next to `MenuFlowTest`, should check that after `MainActivity` is destroyed, the host's destroy log reports the main activity as not alive. A second test should check that the log reports it as alive while `MainActivity` is still running.